KeyedTaskFactoryImpl.create returns an unclear type, i_2, built by an unclear helper, Ap.f_2.a. That hides what the binding is. It should plainly return a Dagger provider that wraps the instance, matching the other injection factories, so readers and tooling can follow it.

Right now create builds a KeyedTaskFactoryImpl around the given TaskFactory and passes it to Ap.f_2.a, which yields an Ap.i_2. Both names are unclear. The nearby comment only says the factory is wrapped by Ap.f_2.a into the i_2 type. Across the injection code the same pattern repeats in KeyedJobFactoryImpl, KeyedFactoryImpl, EngineFactoryAdapter and others. So I'll switch all of them in one pass rather than add a local alias. I'll import dagger.internal.Provider and InstanceFactory, return Provider, and call InstanceFactory.create. The behaviour stays the same: a single fixed instance is wrapped. The comment needs to use the new names too.

Callers that stored the result as i_2 probably need their types updated. I should check every reference to Ap.i_2 and Ap.f_2 before removing anything. TaskFactory itself moves to javax.inject.Provider for its fields. A test should check that create returns a provider whose get gives the same KeyedTaskFactoryImpl each time.